The navigation argument classes currently run their null checks and equality comparisons through a local helper class, called in inconsistent ways (checkParameter, checkParameterNotNull, equal, areEqual). These classes should instead use the standard Kotlin runtime null-check and equality routines, so that they behave and report failures the same way as the rest of the Kotlin-generated code.

Today NotificationWalletAddConfirmationFragmentArgs guards its private constructor and fromBundle with NullChecks.checkParameter, passing an empty string as the name. Its equals compares the stored item with NullChecks.areEqual. Sibling argument and direction classes do the same work through NullChecks, but under varying method names: checkParameterNotNull in one, equal in another. So one concern is spread across a home-grown wrapper with an unclear, inconsistent surface. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly gives one canonical behaviour and lets NullChecks probably be dropped once nothing else uses it. I'm not going to normalise the NullChecks method names instead, because that would keep a wrapper that adds nothing.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three call sites. The empty name argument stays, and fromBundle still sets the class loader as it does now. The same swap has to happen in the other argument and direction classes. After that I need to grep for any remaining NullChecks references, and for stray imports like the explicit o.NullChecks one. Tests should check three things: a null item or bundle still throws at construction or in fromBundle, two instances with equal items compare equal, and an instance compared with a null item or a different type is not equal.